On the feedback and report screens, the photo grid and the list of uploaded picture records can drift apart. If a photo is deleted while its upload is still running, or a photo is deselected in the preview, the stale record can stay and get sent with the submission. When the upload credentials never arrive, the screen gives no clear failure and the photo stays in the grid. The wanted outcome: the grid and the records always match, and a credentials failure behaves like any other failed upload, with the usual message and the photo dropped. Tests should hold both screens to this.

Today the feedback test picks one photo through the grid's last cell, the plus cell. It writes the file, hands the result back to the screen, and waits for the upload dialog to close. It then fills in the form, submits, and checks that the saved picture's bytes match the file. That only covers the happy path with a single photo, so nothing notices if a record for a photo the user already removed ends up in the picture parameter. The retry test runs two attempts. The first fails because the file is missing, then the file is written and the second attempt succeeds. Nothing covers the case where the upload credentials themselves fail.

The activity-side fixes make the upload callback add a record only while its photo is still in the grid. Deleting guards the index against records that don't exist yet. Returning from the preview drops the records of photos that were deselected. A credentials failure dismisses the dialog, shows "图片上传失败，请检查网络后重试！" and removes the last photo. The report screen needs exactly the same scenario as the feedback screen, and its test already imports this test class and Screens. So I'll put the scenario in a public static helper here, pickAndDropTwoPhotos, rather than write it twice.

The helper first picks a photo and clicks the delete child of the first cell while that upload is in flight, then waits for the dialog to close. Next it picks a second photo and lets its upload finish. It then clicks the first cell to open the preview and builds BGAPhotoPickerPreviewActivity from the started intent. In the preview it taps "☑ 已选" to deselect and then "完成(0/1)", and passes the result code and intent back to the screen. At the end the grid has to be empty. The single-photo pick becomes a small private helper, pick, which returns the latest dialog. It writes the file before clicking the plus cell, so each upload has something to read. The two photos use distinct names and contents so a leftover record can't pass for the real one.

What really matters is what happens after the helper. The feedback flow then picks the real photo and checks that the saved picture's bytes equal that file. If a late record from the deleted photo had been added, or the deselected photo's record had survived, the joined picture parameter would no longer point at just this upload. The report test calls the same helper before its own checks, so both screens are pinned the same way.

For the credentials path, the retry loop grows to three attempts. Before attempt 0 I'll call TestServer.failNext(WebUrl.GETIMGALI, null) so the credential request fails. Attempts 0 and 1 must both show the failure dialog and leave the grid empty. The file is written only after attempt 1, so attempt 1 still fails on the missing file and attempt 2 succeeds. Whether WebUrl still needs importing in this file needs a look. The "vod-upload" thread check at the end should still cover all attempts.

There are edge cases to keep in mind. The deletion happens before the upload finishes, so the test relies on the wait after the click to let the callback run and be ignored. The preview's button text includes the count, "完成(0/1)", so the lookup depends on the deselect happening first.